The chat prefix and the default "lost" message show broken replacement characters in-game instead of colors and formatting. The section sign used for Minecraft color codes got corrupted in these string literals. Players should see the intended gray, green and aqua prefix and the underlined player name again.

Right now `prefix` in `Main` is built from U+FFFD, the Unicode replacement character, where the Minecraft formatting marker should be. It probably ended up there when the source went through a wrong encoding. The client does not treat U+FFFD as a color marker, so the prefix shows literal junk followed by "7[", "a" and so on. The default for the "lost" message has the same problem in front of its "n" underline code. Since `%p` is replaced in onEnable, the project name is not involved; only the markers are wrong. I am writing the character as the escape \u00a7 and not as a literal section sign. That way the source stays ASCII and a wrong compiler encoding cannot break it again.

Other files with string literals may have the same corruption, so I need to grep the project for U+FFFD. The messages config matters too. `messages.check` probably only fills in missing keys, so servers that already saved the broken "lost" text will keep it until someone edits or resets it. A test should check that `prefix` starts with U+00A7 followed by "7", and that no source or default message contains U+FFFD.